On the attachment list, choosing "forward" from a single file's action dialog can forward files that were selected earlier instead of, or along with, the file the dialog was opened for. A slow list response can also overwrite or mix into newer results after the user refreshes, pages, or changes the search text. Forward should send only the file the dialog belongs to, and the list should show only results for the current page and search.

The dialog's forward listener calls forward() and dismisses the dialog. forward() probably works from mSelectedList, which still holds whatever was selected before, so the file the dialog was opened for may not be what gets forwarded. I will clear mSelectedList and add fileInfo before calling forward(). This changes the selection state, so I still need to check whether a multi-select UI reads mSelectedList and needs to be refreshed or reset afterwards.

The list request reads CURRENT_PAGE and searchText again inside onSuccess. If the user pages or types while a request is in flight, a late response gets applied against the new state. When CURRENT_PAGE is 0 that means a stale replace, and otherwise a wrong append. listDisposable?.dispose() should already cancel the previous call, but a result already on its way back can still arrive. So I capture requestStart and requestText when the request is built and drop any result that no longer matches either value. This check is cheap and doesn't need to manage disposal timing. I still need to look at whether a dropped response leaves the refresh or load-more indicator running.

Tests should cover two things: forwarding from the dialog sends only that file, and a response for an outdated page or search text leaves the list unchanged.